The presenter, adapter and comment-entity classes used by the course comment screens are being reworked so their state is exposed as Kotlin properties, not Java-style setter methods. This fragment still sets the course id, comment totals, section titles and the "play praise animation" flag through the old setters and old flag name, so the module stops building. The fragment needs to use the new property access while keeping behaviour the same: the same course id reaches the presenter, the same totals drive load-more, the same section headings appear, and liking a comment still plays its animation once.

Right now the fragment drives its collaborators through setter calls. In parseParams it calls setCourseId on the presenter with the argument string, falling back to empty through orEmpty. In the data callback it calls setCommentTotal on both adapters. In initRV it calls setSectionTitle. In the like handler it flips isPraise and assigns isNeedPlayPraiseAnim on the tapped entity before notifying the adapter. Those names only line up with Java-style accessors. With the presenter, CourseCommentAdapter and the comment entity probably now declaring courseId, commentTotal, sectionTitle and needPlayPraiseAnim as Kotlin properties, the setters no longer exist. A Kotlin property without an "is" prefix does not pick up an isNeedPlayPraiseAnim alias either.

I could keep thin setter functions on those classes so callers stay untouched. But that leaves two ways to write the same state, and a setX function next to a property x is an awkward signature to maintain. Switching call sites to plain property assignment is cleaner. It is also what the sibling screens need: CommentActivity, CoursePackageCommentFragment, CourseInteractFragment (isAvailable becomes a property read) and CourseFilesActivity move the same way in step.

The edge cases are mostly about keeping semantics. The presenter reference is nullable, and `presenter?.courseId = ...` is a safe-call assignment. It is simply skipped when the presenter is null, exactly as the old safe-call setter was. orEmpty still guarantees a non-null string. The totals are still written after setNewData, so the existing comparison of itemCount against data.commentList.total, which picks between keeping load-more open and ending it, behaves as before. In the like path, the good-comment adapter is notified at the raw position and the main adapter at position + 1 for its header. That indexing stays untouched, and isPraise keeps its name. I still need to check that needPlayPraiseAnim is a mutable var on the entity and that the adapter still reads and resets it under the new name, or the animation would silently stop.

A test should pin down the following. Parsing arguments hands the presenter the course id, or an empty string when the argument is missing. After data arrives, both adapters report the server total and the good-list size. The two section titles show the new-comment and good-comment strings. Liking an unliked comment sets isPraise and the animation flag on the right item and refreshes the right adapter row, including the header offset in the main list.